Every view lookup in the activities still casts the result of findViewById to the widget type, for example (Button), (TextView), (Spinner), (Switch) and (TableLayout). With the current compile SDK these casts are redundant and the IDE flags each one. We want the lookups cleaned up so the code is shorter and lint stays quiet. Behaviour must not change.

In Login, the lookups in onCreate cast findViewById to its widget type. That covers btn_create, the three EditText fields, text_Prompt, switch_Mobile_Always_On and the Spinner s. setupHyperlink does the same for the URL TextView. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the variable or field the result is assigned to. The casts add nothing. I will drop them and leave the assignments as they are. NotificationWindow, DataFlow and ShowDataFlow get the same treatment so the codebase stays consistent.

The only real risk is type inference. Each result has to go straight into a variable or field of the concrete type. If a lookup sat in an argument position or in a chained call, the inferred type could be wrong and it would need the cast or an explicit type argument. Every lookup here is a plain assignment, so inference works. The runtime check is unchanged: a wrong layout id still fails with ClassCastException, at the same assignment as before. The compile SDK probably needs to be 26 or higher, and that still needs a look in the build config. A clean build, plus opening each activity once, would confirm the views still bind.